The main activity and its JavaScript bridge have built up a lot of static-analysis noise: redundant casts and conversions, values computed and thrown away, local variables that only copy a parameter or hold a value for one line, and a throws clause that lists the same exception twice. None of it changes what the app does, but it hides the real logic and floods lint output. The goal is to tidy these spots so that every bridge method keeps exactly the same inputs, outputs and side effects, and the code is easier to review.

The class has two layers: the CordovaActivity itself, which sets up the WebView and handles keys and activity results, and a set of @JavascriptInterface methods the page calls. Most of the warnings sit in the bridge methods, and all have the same shape. getlatitude and getlongitude copy a value into latlong and return that. createtable and droptable copy the SQL parameter into a local query first. getdeviceTime, getImeiorImsiNumberTLP, authent_token and getEncodedPassword each start a local with an empty or null value, overwrite it, and return it. The query method copies jsonparam into jsonparamss before looping over it. External_Memory computes totalSize and availableSize and never uses them, and onActivityResult reads SCAN_RESULT_FORMAT and drops the result.

In each case I want to return the expression directly or use the parameter itself. The lines that go are only assignments and reads with no side effects: getStringExtra on an Intent, stat.getBlockCount and getAvailableBlocks multiplied by the block size, and a bare cal.getTime(), so dropping them leaves behaviour alone. In getlatitude the else branch still calls gps.showSettingsAlert() before reading the latitude, and getlongitude still skips that alert; I keep both paths as they are, since the job is not to change what the bridge does. The canloc log line stays too.

Some fixes are about types, not dead stores. The cast on findViewById(R.id.webview) is probably redundant because findViewById is generic at the compile SDK in use. That needs a quick check in the build config, since an older compile SDK would make the cast necessary. getHostAddress() already returns a String, so the toString() call adds nothing. The decrypt signature lists GeneralSecurityException twice, and I drop the repeat. Both KeyException and InvalidAlgorithmParameterException are subclasses of it anyway, but I only remove the exact duplicate so the declared list keeps its meaning for any callers. In the helper that reassigns cipherText from cipher.doFinal, I return the doFinal result directly.

The one spot I handle with care is the key handler, where webUrl is built as new String(myWebView.getUrl()). Copying a String gives an equal value, so for any non-null URL the result is the same. If getUrl() returns null, the old code throws a NullPointerException right there. The new code gives webUrl a null value and the failure, if any, moves to wherever webUrl is next used in the KEYCODE_BACK branch. I still need to read that branch to confirm null is handled or fails in a similar way, and I won't add new null handling as part of this cleanup.

The main alternative would be a bigger refactor, such as sharing one helper between createtable and droptable, merging the two GPS getters, or moving the StatFs calls to the long-based API. I'm leaving those out. They change structure or pull in other lint rules, and they would make the change harder to check as behaviour-neutral. No other file needs to change, because no method signature, JavaScript-visible name or return type changes, and the removed throws entry is an exact duplicate.

Tests should check that nothing moved. createtable and droptable should still run the exact SQL string passed in and still print their exception messages on failure. getlatitude and getlongitude should return what GPSTracker reports on both branches, with the settings alert shown only in getlatitude's fallback. getdeviceTime should format with the same time_format_hms pattern. getImeiorImsiNumberTLP, authent_token and getEncodedPassword should give identical output for fixed inputs. The back-key path should behave the same when the WebView has a URL loaded.